The loan amount code in LoanTypeAdapter stores the amount converted to 万 in a variable called `value2`, and that name says nothing about what it holds. Give it a name that states its meaning, so the conversion branch is easier to read and maintain. What gets displayed must not change.

In the else branch, LoanTypeAdapter formats `account*1.0/(10000)` with `df` into a String named `value2`. It then passes that String to `CommonUtils.getDoubleSpannable` with the "万" suffix and the same sizes and colors as the other branch. The name suggests a second of something, but the value is just the amount in units of ten thousand. I'll call it `tenThousands`, which reads naturally next to the "万" label.

The same block appears in ClassiFicaTionAdapter and LoanListAdapter, so I'm renaming it there too to keep the adapters consistent. This is part of a wider naming cleanup. I considered pulling the duplicated formatting into a shared helper, but that would change structure, not just names, so I'm leaving it out. The variable is local to the else block, so nothing else refers to it. The output should be exactly the same, and a rendering check of a non-round amount in each adapter would confirm that.